The QueryTest output for each hit does not work. It looks up stored fields named "path" and "size", but indexed documents no longer store fields under those names, so the printed file path and size fail. The test should print the path and length that the index actually stores.

In QueryTest, the loop over hits prints the lazily loaded "content" through getFieldable. It then calls doc.getField("path").stringValue() and doc.getField("size").stringValue(). The indexing side now stores the file location under "filePath"; SearchDaoTest updates by a Term on "filePath" built from the file's URL. So getField("path") probably returns null and the call throws a NullPointerException, and "size" is probably stale in the same way. I'll switch the lookups to "filePath" and "fileLength", which I believe are the names FileParser.file2Doucment writes. That is worth confirming against the document builder before relying on it.

I'm keeping getField here instead of getFieldable. These two fields aren't lazily loaded, unlike "content", so they should come back as Field instances. The check is that running the query test prints a path and a length for each hit without throwing. Any other test or helper that reads these fields by the old names needs the same look.